The video gallery fragment's ready flag is called `loading`. Yet it is true when no load is running, and the refresh receiver acts only while it is true. The image gallery uses `loadingFinished` for the same idea. This misleads readers and test authors: `videos.loading` reads as "busy" when it means "idle". The field should be named to match its meaning and stay consistent across both galleries, with no change in behaviour.

In GalleryFragment2 the public Boolean `loading` starts true and is documented as true only while no LoadVideosTask sits between onPreExecute and onPostExecute. refreshReceiver checks it and sets it to false before reloading, so a second broadcast arriving before the task starts does nothing. The semantics are "finished", and GalleryFragment already calls its flag `loadingFinished`. I'd rather rename the field to `loadingFinished` than invert the logic so that `loading` really means busy. Inverting would touch every read and write, risk flipping a guard, and still leave the two fragments out of step. A pure rename keeps the logic identical. I also fix the comments in GalleryFragment2 and the GalleryRefreshListener doc that mention the old name. While I'm in there, the callback call `a(false, false)` becomes `onSelectionChanged`, and the temporary local copies of `callback` go away. Other references elsewhere in the project still need a search.

In SavedStatusTest, `settle()` and the closed-activity test wait on `videos.loading` and `closedVideos.loading`. These must become `loadingFinished`, and the conditions read more honestly as a result. The tests still have to pin down two things. First, settle waits until both galleries report finished and neither spinner or refresh is active. Second, a destroyed activity's fragments stay empty after a file-saved broadcast.